The "Other" screen no longer matches the view model, configurator and profile model it uses. It does not build against them, and the profile block shows the wrong line under the name. The screen should compile again, show the user's phone number there, and keep showing the reservations row only for PREMIUM or OPTIMAL setups.

OtherScreen currently observes viewModel.profile. It gates the reservations row on configurator.rank().name being "PREMIUM" or "OPTIMAL", and ProfileBlock prints profile?.subtitle. Those members have moved. The view model exposes the profile LiveData as rank (an unclear name, but that is what it provides), and the configurator reports the plan through template(). The profile text we want is the phone field. The view model's configurator is now public, so the screen can keep reading it through viewModel.configurator instead of getting a separate flag. I am only following the new names here, not adding adapters or aliases, so the logic stays the same: reservations show only when hasTableReservation is literally true, DLP_SHOW_RESERVATIONS_BLOCK is on, and the plan is PREMIUM or OPTIMAL.

The fragment is changing as well, with renamed callback parameters such as actionProfile and actionCity, and Content in place of SetComposeView. The OtherScreen signature probably needs to match those names, so I will check it. A test should confirm that the phone appears in ProfileBlock and that the reservations row depends on template().name.